When the play harness prints the game, a menu whose items change while the screen and menu stay the same is never shown again. Bluetooth versus menus change this way, so the printout hides what the player can choose. The printout should show each new item list.

Right now report() prints only when MenuScreen.screenState or MenuScreen.activeMenu differs from what it saw last. A menu object can get new items through setItems without either of those changing. The MULTI PLAYER path, for example, refills mainMenu2 in place for screen 20, and it now gains a BLUETOOTH MODE entry. So the printed log still shows the old list. I will remember the last items() text in a lastItems field and also report when it changes.

I only run that comparison when print is set, so when nobody is reading the output the extra items() call in the condition is skipped, though lastItems is still refreshed with items() whenever the screen or menu changes. I set lastItems inside the same block as lastScreen and lastMenu, so there is one baseline and a single change is not printed twice. A Play run through MULTI PLAYER into BLUETOOTH MODE should print the new item list, and runs where print is off should behave exactly as they do now.